The VoiceManager method that pushes recognised speech, AI replies and emotion frames to the device is spelled `senAudioTextToDevice`, a typo. That makes it hard to find when searching and awkward to read. It should be spelled `sendAudioTextToDevice` everywhere it is declared and called, with no change in behaviour.

In WebSocketAnswerCallback, the answer path sends a BleVoice of type 1 with the content, plus the AI-generated label when SmaConfig.AiGeneratedContentLabel is set. onEmotion sends a type 2 BleVoice carrying the mapped emotion when SmaConfig.emotionEnabled is on. Both call VoiceManager.senAudioTextToDevice. The name is simply misspelled. The fix is a rename of the declaration in VoiceManager (which still needs a look) and of every call site, including the ones in this file. I am not adding a deprecated alias, because that would keep the typo alive.

VoiceManagerV2 has its own private method with the same misspelling. It should be renamed in the same pass so the two stay consistent. Its callers inside that object need updating too.

Other callers include RealTimeDownloader, DuserStreamChatHandler, AIChatCallback, WebSocketResponseCallback and OpenAiChatCompletionTask, and probably more. A project-wide search for the old name should come back empty. The compiler is the main check. Arguments and conditions stay as they are, so existing behaviour tests should pass without any edits.